The music app's network layer still relies on an in-tree copy of Volley under tv.pelbevex.migu.webservice.volley and on a local gzip helper, even though the project now has the standard Volley library and a shared GZIP utility available. The Gson-based request class should build against those shared libraries instead, so that only one Volley lives in the project. Parsing, gzip handling and error behaviour must stay unchanged.

Today GsonRequest extends the in-tree Request and pulls AuthFailureError, Cache, NetworkResponse, Response, VolleyError and VolleyLog from tv.pelbevex.migu.webservice.volley. In parseNetworkResponse it checks whether the Content-Encoding header contains "gzip". If it does, the body goes through GzipUtil.decompressGzip; otherwise the raw bytes are used. Then it builds a String with HttpHeaderParser.parseCharset. HttpHeaderParser is used but has no import line, so it probably resolves from the class's own package, the in-tree toolbox. Once the rest of the project moves to com.android.volley, the classes will not line up. The Request base class, the Response types and the caller's DefaultRetryPolicy would come from two different libraries. So every one of these imports has to switch together, and HttpHeaderParser needs an explicit import from com.android.volley.toolbox.

The class stays in its current package, tv.pelbevex.migu.webservice.volley.toolbox, because ApiConnector imports it from there. Moving it would mean changing every caller. I am also swapping GzipUtil for com.iflytek.utils.zip.GZIPUtil.decompressGZIP, so one shared gzip helper is used. I still need to check that it takes and returns byte[] and behaves the same on bad input. The isGzip condition and the fallback to the raw bytes stay as they are. ApiConnector, VolleyUtil and the activities and services that use VolleyLog all need the same import switch, and the old in-tree package can go once nothing points at it. A test should cover two cases. A gzip-encoded response and a plain one should both parse into the same BaseEntry. A response with no Content-Encoding header should be used unchanged.